In HttpClientInstanceOperationsImpl, several delegating methods (read, query with a filter, query all, and the getAllTypes, getCreatableTypes and nextdescendents collection actions) store the provider's result in a local variable and then return that variable on the next line. The variable adds nothing. It clutters each method and is the kind of thing static analysis flags as an unnecessary temporary. The same pattern shows up across the other generated operations classes. I'd like these methods to return the provider's result directly, with no change in behaviour, error handling or comments, so the code reads more simply and stays consistent with its sibling classes.

Each of these methods follows the same shape. It validates its arguments (for example, Reject.ifNull on requestContributor), then enters a try block. There it calls resourceProvider.readInstance, resourceProvider.queryCollectionWithFilter or resourceProvider.actionCollection and assigns the result to a local. The locals are named resource, resources or response, some declared final and some not. The method then immediately returns that local. The catch turns any IOException into a ClientErrorException that carries the exception's message. The local is never read twice, never checked, and never passed anywhere else, so it is pure ceremony.

The fix is to fold each assignment into a return statement. That leaves the provider call as the expression returned inside the same try. Exception behaviour is unchanged, because the call still sits inside the try and an IOException still reaches the same catch. The return types are unchanged too. HttpClientInstance, List<HttpClientInstance> and the three action response types were already what the locals declared, so inference adds no implicit conversion. The ActionImpl locals stay where they are. They are built and then passed as an argument, so they are not the same redundant pattern, and inlining them would only make the lines longer. I also keep the existing comments: the one saying a null read result is handed back as is, the note that "true" matches everything, and the remark that "nextdescendents" must stay spelled that way.

On edge cases, a null from readInstance still passes straight through to the caller, which matches the comment that read, unlike update, does not turn null into an error. Once the local and its explicit type are gone, the List type may no longer be used directly in this file. I should check whether the java.util.List import is still needed for method signatures, because an unused import would trade one warning for another. The sibling operations classes get the same treatment so the pattern stays uniform. Some of those classes use tabs and different wrapping, so I'll follow each file's existing formatting.

No new test is strictly required, since this is a behaviour-preserving refactor. Existing tests should still pin down a few things. Each method should return exactly the object the provider returns, and a null from readInstance should come back as null. An IOException thrown by the provider should still arrive as a ClientErrorException with the same message. Each action call should still send the exact action names "getAllTypes", "getCreatableTypes" and "nextdescendents".